The registration tests in StartTest stop too early. After "Registration complete." they confirm that MBC2 is relaunched and that it asks for MBC2TabWidget, but the tab host never actually starts. A broken tab host would not be caught, and neither would the wrong set of tabs for a condition. I want each registration scenario to open the real tab host and check exactly which tab activities it shows. The condition-2 flow should show TabMe, TabAdd and TabStats. The condition-3 flow (code MBC2-CLEO-103) should show TabMe2, TabAdd and TabStats2.

Right now registeredToTabs waits for the completion toast. It checks that the next intent carries FLAG_ACTIVITY_CLEAR_TOP and that the phone checker is finishing, then follows to MBC2. After that it only peeks at the next started intent through StartSupport.nextStarted and compares its class name with MBC2TabWidget. It returns the MBC2 activity, which both callers ignore. Because the check stops at intent level, MBC2TabWidget.onCreate never runs. So whether the host builds its tabs, and which ones it picks for the user's condition, goes untested. That choice is the part that differs between the condition-2 and condition-3 paths.

My plan is to follow the intent from mbc2 with the same follow helper already used for the phone checker, and assert that the result is an MBC2TabWidget. Then I cast it to TabActivity and return tabClasses of it, a space-separated string of the tab activity names. I'd rather return a string than the activity because each caller can then pin its whole expected tab set in one assertEquals. Each caller has a different set, and that difference is what matters. Starting the host for real may affect other tests. In FoodTest, reaching the menu on the tab's own activity probably needs that activity started directly with its own intent, so that test should change along with this one.

The tests should pin the exact ordered tab list for each condition: "TabMe TabAdd TabStats" for the first flow and "TabMe2 TabAdd TabStats2" for the CLEO flow. The existing database assertions on condition and fvgoal stay as they are, and they run after the host has started. tabClasses needs to list tabs in host order, so that a reorder counts as a failure. I should also check that the helper resolves the class of each tab's content activity rather than tab labels.